The home screen fragment no longer builds. The project has moved to the newer ImmersionBar library package, and the shared base classes and helpers (network helper, UI utilities, card pagers, main activity) now use different method names. The home fragment still calls the old ones. It needs to build again against the current APIs, and it must behave exactly as before. That means the same requests with the same request codes, the same reload-on-visible and pull-to-refresh behaviour, and the same click routing for repayment, withdrawal, feedback, rating and product buttons. It is the app's main screen.

The fragment still imports ImmersionBar from com.gyf.barlibrary and overrides isImmersionBarEnabled and onLazyLoad from BaseFragment. It calls netHelper.post for the init-config and banner requests. It also uses a set of UIUtils helpers: getColor, showWebDialog, openWeb, openAppMarket and dp2px. It calls notifyRefresh on EMMainActivity, setOnActionClickListener on the workable and withdraw pagers, and setData on the banner pager. The sibling screens are moving to the new names. EMLoginCaptchaActivity and EMLoginMobileActivity import com.gyf.immersionbar.ImmersionBar and call netHelper.postBody and postMap. So this fragment is probably one of the last callers of names that no longer exist, and that is why the build fails.

I want a pure rename, with no change in behaviour. The old post(code, url, "", null) calls send an empty string body, so postBody is the match. The captcha activity already uses postBody for the same kind of string request. I keep request codes 3 and 4 as they are, because the response switch dispatches on them. postMap is the map-params variant and does not fit here. The colour calls go to getColorCompat, the web openers go to openH5Page and openH5Content, the market opener goes to openGooglePlay, and dp2px goes to dpToPx. I still need to confirm in UIUtils that each of these has the same arguments and does the same thing, for example that openGooglePlay takes a package name the same way openAppMarket did.

The risky part is the lifecycle override. The comment on onLazyLoad says it fires whenever the page becomes visible, and the body depends on that: the home info reloads every time so the status cards stay current. I have to check in BaseFragment that onVisible fires on every visibility change and not only the first time. If it fires only once, the status cards would go stale after a user comes back from an order or a withdrawal. immersionBarEnabled replaces isImmersionBarEnabled and must still return true. Otherwise initImmersionBar, which onVisible calls, could end up fighting the base class's own setup.

On the pagers, workablePager gets setBorrowClickListener and withdrawPager gets setWithdrawClickListener. They still route to onRepaymentClick and onWithdrawClick. bannerPager.bindBanner replaces setData and receives the same result object. postEvent(9001) replaces notifyRefresh(9001) before the order-details screen opens and before the pending-withdrawal page opens. I should check that EMMainActivity handles 9001 the same way under the new name.

The edge cases are unchanged, but they should survive the rename. The banner request is still gated on isResumed, with bannerPending retried on the next home-info load. openFeedback still does nothing for a blank URL. commonData still comes from cached JSON when it is present and from request 3 when it is not. The rating branch still opens feedback for three stars or fewer and the store page otherwise. Case 5 still shows the login agreement in a web dialog with the same title string.

Apart from this file, any other callers of the old UIUtils, pager, main-activity and netHelper names need the same treatment. GsonTools has also moved to the util.g package in EMBorrowActivity, so I should check which import this fragment uses. For tests, a successful compile is the first gate. Beyond that, the things to pin down are these:
- switching back to the home tab triggers a new home-info request;
- pull-to-refresh still fires it;
- the banner is requested only while the fragment is resumed;
- the repayment, withdrawal and product buttons open the same screens and URLs as before;
- the status-bar appearance on the home tab is unchanged.